When I open another player's profile, the gift collection section acts as if it were my own. With fewer than three gifts it shows the Buy Now button and the "Buy more luxury collections" hint, which makes no sense for someone else's collection. Also, if a received profile is missing a field that comes before the stats, the profile screen does not show the stats cleanly. I expect an empty stats section with a 0% success rate. Remote profiles should show only what is valid for a viewer, and partial data should not break the screen.

In the gift list callback, when the adapter has fewer than 3 items, Buy Now is hidden only when `readOnly` is set. For 1–2 items the "Buy more luxury collections" text is set only when `!readOnly`. A remote profile is opened with `profileJson` non-null, and `readOnly` alone does not cover that case, so a viewer sees a purchase prompt for someone else's collection. I'll treat `profileJson != null` the same as `readOnly` in both places. Buy Now is then hidden, and with 1–2 items the final else hides the hint. Zero items still shows "No collection available." in every mode, which is correct for a viewer too. I'm updating the comments to say "own profile" and "read-only or remote".

In `bindRemoteProfile`, fields are read in order inside one try. A JSONException leaves every later variable at its default, and `stats` defaults to null. The code that reads `stats` afterward probably assumes an array, so a profile missing an early key like "ucoin" likely fails when it computes the success rate. Guarding every later use with null checks would be possible. Starting `stats` as an empty `JSONArray` is simpler, since it makes "no stats" one consistent state that existing loops and length checks already handle. I'll fix the comment to say "empty stats". Whatever derives the success rate still needs a check that it gives "0%" with an empty array and does not divide by zero.

The test should send a profile that lacks a field read before the stats. It should open that player's profile and assert `tv_SuccessRate` reads "0%". For the gift change, a remote profile with 1–2 gifts should hide both `btn_BuyNow` and the hint.